Several names in the message detail screen describe the wrong thing, which makes the code hard to follow. The private helper that builds the result returned to the caller is called setIntent, so it reads like the framework's own setIntent(Intent) although it only creates a new Intent. The reply-check callbacks name their argument "id" when it is a response. The button listener passed into loadData is called previousButton though it may be whichever button was pressed. A loop variable and a Message parameter are also misnamed. Rename these so each name says what the thing is, with no change in behaviour.

The activity has a private no-argument method, setIntent, that builds a fresh Intent holding the messages list, position, next-message token and the change_alerts flag. Every place that ends the screen or refreshes its result calls setResult(RESULT_OK, setIntent()): after loading more messages, after deleting a received or a sent message, when back is first pressed, and at the end of the load-more path. The name sounds like a setter and sits beside the framework's setIntent(Intent), which replaces the activity's launching intent. A reader seeing setIntent() could easily think the activity's own intent is being changed. The method only makes a result intent, so I will call it makeResultIntent.

Because the method is private, every caller is in this class. I rename each call, and I also update the comments that point to it: the OutputObject Javadoc, the note on the Serializable cast inside OutputObject, and the Javadoc on the changeAlerts field. I will re-wrap that cast comment so the lines stay a sensible length. Since the old name was an overload of the framework method, not an override, the rename does not alter dispatch. Every call still gets the same Intent with the same extras.

The other names are wrong in smaller ways. In the reply-check listener, onCannotReply and onCanReply take a String named id, but the value is a response, not a message id, and neither body uses it. Parameter names in an override do not have to match the interface, so calling it response is purely local. In loadData the second parameter is named previousButton, yet all it does is get unlocked, right after the sent-message request is issued or once the load finishes or fails. It is the LockingClickListener of whichever navigation control started the load, so clickedButtonListener describes it better. I have to rename it in every branch: the sent-message branch, both callbacks of the not-yet-loaded branch, and the already-loaded branch. Each branch keeps its own null check and unlock. It is final and captured by anonymous classes, so missing one use would not compile, which protects me here.

In the loop that wraps sent-message attachments into OrionAttachmentContainer, the variable orionSentMessage is really one OrionSentMessageAttachment, so I name it attachment. In the public setMessage(Message, int) overload, the first parameter is called updatedMessageList but holds a single Message that is passed to the two-argument setMessage alongside the list entry at positionIndex. I rename it updatedMessage. That method is public, but parameter names do not affect callers, so nothing outside the class needs to change.

I also consider renaming the two-argument setMessage or the loadData method itself, but their names already fit. Widening this work would add risk to what is meant to be a pure cleanup. Nothing else, such as the extras keys, the order of setResult and finish, or the key-repeat check in onKeyDown, should be touched.

Since behaviour should not change, the check is that the result contents stay the same. A test, or a look at existing ones, should confirm that after deleting a message or pressing back the caller's OutputObject still reads the trimmed messages list, the position (or -1 when missing) and the change_alerts flag (false when missing). Navigation buttons should still unlock after a load succeeds, fails, or is skipped because the message is already loaded.